When a scene's background is reloaded and no background image was loaded before, the scene pane tries to rescale components using a ratio against a missing or zero previous size. This can crash or scale components to nonsense positions. Reloading should leave the components alone in that case.

The reload path keeps `backgroundSize` in `oldSize`, calls `reloadBackground()`, then divides the new width and height by the old ones. It only skips rescaling when both ratios are exactly 1. The field `backgroundSize` starts out null, so if no image has been loaded yet, `oldSize.getWidth()` throws. If an earlier load left it at zero, the ratios come out as infinity or NaN. Infinity fails the equality test, so the components get scaled by garbage.

I'll initialise `backgroundSize` to an empty `Dimension` so it is never null. I'll also add an early return when the old width or height is 0, and update the comment to match. Computing the ratios first is still fine, because dividing a double by zero doesn't throw. I'm guarding on the old size, not on the ratios being finite, because "there was no image before" is the real condition. A test should reload a background on a fresh pane and check that component bounds stay the same. It should also check that a real size change, say 1000 to 800 wide, still rescales.